The legacy .medflow files our generators write name each flow block "namespace/portType/operation/Request|Response|Error". Deployment reads a block name as "{namespace}portType:operation:request|response|error". Because of that mismatch, the runtime's legacy loader cannot tell which operation or flow type a generated block is. A readable flow turned into the legacy pair therefore does not load as that operation's request flow. Generated block names should use the form deployment expects, so that generated modules run.

Today MessageFlowIdentifier.toString starts with the namespace and adds a '/' unless the namespace is empty or already ends in one. It then joins portType, operation and a capitalised flow type name with '/', and puts any qualifier after one more '/'. That is a path-like form. Deployment's FlowInfo splits names the other way: the namespace sits in braces, and the rest is colon-separated with a lowercase flow type. Nothing we generate matches what it parses. The fix belongs in the identifier. Rewriting block names later in each generator would leave two competing forms in the code.

So I wrap the namespace in braces, join the remaining parts and the qualifier with ':', and make FLOW_TYPE_NAMES lowercase. The braces make the old trailing-slash check pointless, and an empty namespace just gives "{}". A flow type outside the range 0 to 2 still prints as its number. The namespace is usually a URL and contains ':' itself. Any reader must therefore split on ':' only after the closing '}', never across the whole name. The runtime side (EFlowSimplifier) needs the same care when it falls back to the nesting block's name for the operation and flow type, because a composite may have no flowType attribute. The class comment should describe the new form.

The composite name comes from CMBModelUtils.getNamespaceName. I still need to check what it produces for the new text. MFCFlowModelHelperTest's expectations for the block name and the composite name both have to change. A test should pin down the exact block string. An end-to-end test should also generate the pair from a readable flow and confirm that the runtime loader finds the operation's request flow and its Input node.